The SMS verification-code screen no longer builds against the project's current shared modules. The old in-house SMS wrapper under app.sms is gone, and the project now sends and verifies codes through the cn.smssdk SDK. Several shared classes have moved or been renamed as well: the user session store, the code-input listener, the activity stack, the listener interface and the generated binding fields. The screen has to compile and work again with exactly the same behaviour: sending a code, the 60-second resend countdown, error highlighting, the rate-limit tips, and handing the logged-in user id back to the caller.

Right now InputSMSVerificationCodeActivity depends on app.sms.SmsSdk and SmsCallback. It sends codes with sendVerifyCode and listens through onEvent. It also reads binding fields called tvResend, tvSendTip, tvErrorTip and verifyCodeView, overrides initListeners, and implements onLoginSuccess and onLoginFailure from ItemListener. It stores the user id through app.core.user.UserSessions.SessionHolder and closes the previous screen with ActivityStack.Holder.INSTANCE.finishActivityAt. All of these have been renamed or replaced in the shared modules, so the file fails to compile. This is a migration, not a logic fix.

The cleanest approach is to map each old symbol directly to its new one and leave the control flow alone. SmsSdk.sendVerifyCode becomes SMSSDK.getVerificationCode, with the same argument: the area code with "+" stripped, then the phone. registerCallback and unregisterCallback become registerEventHandler and unregisterEventHandler, and they stay paired between the title-bar setup and onDestroy. The callback becomes a cn.smssdk EventHandler that overrides afterEvent. Its body is unchanged: any result other than -1 creates a TipPopup. I could add an adapter that keeps the old SmsCallback shape over the new SDK, but that would leave a layer the rest of the project has already dropped. LoginActivity is being moved to the same EventHandler form, so the two screens should match.

The binding renames are mechanical: tvResend becomes timeText, tvSendTip becomes phoneText, tvErrorTip becomes errorText, and verifyCodeView becomes codeInput. VCodeCompleteListener now comes from app.gif.listener, and UserSessions from app.user with its nested Holder. ActivityStack's singleton is now Holder.instance, and finishActivity takes the index. BaseActivity's hook is now setListeners, and ItemListener's callbacks are onItemAdded and onItemRemoved. The success path moves into onItemAdded and the empty failure body into onItemRemoved. I need to be careful that the presenter really calls onItemAdded where it used to call onLoginSuccess. That still needs a look in LoginPresenter and ListenerHelper.

The behaviour I must keep is subtle in places. countdown is decremented before the check. Text updates and re-posting happen only while it is below 60 and not negative. Only the else branch sets resendFlag to 1, so nothing can be resent until the first countdown finishes. The click handler clears the flag, sends, posts the runnable and then resets countdown to 60. That ordering is fine because the runnable runs on the same thread only after onClick returns. The masked number relies on phone having at least three characters. onItemAdded casts the object to int, so anything other than a boxed Integer throws. It calls setResult(13) before finish(). It closes the activity at size - 2, which assumes this screen is on top of the stack.

The other screens are moving in step. LoginActivity, CreateBravoNexActivity and the settings screen are switching to the same packages, holders and renamed bindings. The VerifyCodeBinding layout must expose timeText, phoneText, errorText and codeInput. If it does not, the generated class will not match. The handler that shows popups for codes 462, 463, 464, 465, 467 and 472 only needs its anchor changed to phoneText. The messages and offsets stay the same.

A test should check several things. Before the first countdown ends, tapping timeText does not resend. After it ends, the text reads "重新发送" and a tap calls getVerificationCode again. The event handler is registered on setup and unregistered in onDestroy. While the code is being edited, the error text is hidden and the normal backgrounds are restored. showMessage switches both backgrounds to the error drawable. onItemAdded with an Integer saves the id, sets result 13 and finishes both activities.